The board cell classes expose cryptic accessor names such as getSFillCol, getIFillCol, getHintSCol and getIndex. The pulse animation also starts from a bare -1 literal. Readers can't tell what these mean without tracing them. Give them names that say what they return, so the board and game code reads clearly.

In PixelView the getters return fillColorName, fillColor, hintColorName and position. Their names are abbreviations (getSFillCol, getIFillCol, getHintSCol), and getIndex actually returns a Point position, not an index. I'll rename them to getFillColorName, getFillColor, getHintColorName and getPosition to match the fields they expose. The pulse animator's start value is -1 with a comment explaining that it means opaque white. Color.WHITE says the same thing directly and lets the comment go, and since it is the same int the animation does not change.

The rename runs through callers. TouchListener and GameStart call getSFillCol, and they need updating. BlockImageView's cellName and cellIndex fields hold a colour string and an ARGB int, so they become colorName and color, with getColor and getColorName as their getters. Playing's swatch setup, its comments and GameStart's swatch lookup follow suit. Playing's GameData.soundPlayer is actually an AdsHelper, so I'll point it at GameData.adsHelper, and that field probably needs renaming where GameData is defined. I still need to check any other callers of getIndex, getIFillCol, getHintSCol, getCI and getCS. Behaviour should be unchanged, so existing fill and hint tests only need to compile and pass.